The KPI list adapter uses names that no longer exist. It reads a KPI item's label through `name`, but the field is now `nameKPI`. It also binds the label view as `tvKPI`, but the layout binding now calls it `tvKpi`. The adapter must compile again and show each KPI's label.

In `onBindViewHolder`, a `KpiViewHolder` casts its item to `KPIListItem` and writes `item.name` into `kpiText`. The holder builds `kpiText` from `binding.tvKPI`. The item's real property is `nameKPI`, though. The view model file only keeps a private `name` alias for its own use, so the adapter can't reach it. The generated binding for the KPI item layout probably exposes the view as `tvKpi`. Both references break the build. I will read `nameKPI` directly and take `binding.tvKpi`, rather than add another public alias.

The tick visibility logic and the header branch stay as they are. I should check that the layout's view id really produces `tvKpi`. I should also check that no other adapter or fragment still reads `item.name` or `tvKPI`. A test should bind a `KPIListItem` and confirm that the text view shows its `nameKPI` and that the tick follows `isChecked`.